The wellness challenge screen loads the weekly progress for a fixed user id of "1234" rather than for the person who is signed in. So every user sees the same weeks of body-fat data instead of their own. The challenge screen should request week data using the stored parent user id of the signed-in account. The wellness challenge test should check this the way a real user gets there: signed in, opening the challenge from the home dashboard's wellness image.

In Display_Challenges.initView, the code reads parent_userid from the spf_user preferences into id, then ignores it. It passes a local id1 fixed to "1234" to getchallengeWeekData along with the type "awc1". A comment there even admits the request uses the fixed id rather than the stored one. The cause is clear: a leftover placeholder. The fix is to drop id1 and pass id.

The current weeklyProgressLeaderboardAndScore test only passes because it enrols and profiles the user under "1234", the same hardcoded value, and it builds Wellness_DeshBoard directly. I want the test to catch this bug, so the signed-in user should get an id other than "1234". I'll use HomeTestData.signedIn(context) and enrol "p-1" with the weeks 25/50 and 23/51, next to a second user "u2". If the request still used the constant, no week data would come back for p-1, and week2Fat would never show "23.0\n%". The second user's weeks differ, so a lookup under the wrong real user would also fail the assertion.

I'd also rather reach the screen the way a user does. That means building PhoneHomeActivity, tapping R.id.img_wellness with Host.tap, and taking the next started intent from Shadows.shadowOf(home) to build Wellness_DeshBoard. That also checks that the dashboard image still opens the challenge. I still need to confirm that signedIn stores "p-1" as parent_userid, since the profile and enrolment ids must match it. Other callers that may have relied on "1234" still need a look.